Callers of the paging adapter can only attach the refresh-loading, refresh-not-loading and refresh-error callbacks by assigning nullable function properties. I want a trailing-lambda style for wiring these listeners, so screens can register them concisely and read like other listener setups.

BasePagingAdapter keeps refreshLoading, refreshNotLoading, refreshError and appendError as nullable function-typed vars that default to null. Their auto-generated setters already compile to JVM names like setRefreshLoading with a Function0 parameter. So if I add Kotlin functions named setRefreshLoading and the like, each taking a non-null lambda, they clash on the JVM with those property setters. I give each one a distinct @JvmName (setRefreshLoadingFn, setRefreshNotLoadingFn, setRefreshErrorFn) to avoid that, and keep the Kotlin-visible name so calls read as setRefreshLoading { ... }. Renaming the properties would also work, but it would break existing assignments.

Each new function only assigns to the existing property, so whatever reads these callbacks keeps working either way. appendError gets no such function in this change. Callers elsewhere probably switch to the lambda form, and that still needs a look. A test should check that a lambda passed through setRefreshLoading ends up in the refreshLoading property and runs when the adapter invokes it.